The map-matched location branch of the navigation event switch lambda reads like a puzzle. It takes the result as an unclear type `b_2`, reads fields `a.a` and `e`, and calls `provider.b`, `provider.d` and `provider.i`. `provider.b` serves as both a flag and a method. Nobody can tell from this code when predictions are stored or which listeners hear about a location. I want the branch written against the named members of `MapMatchingResult` and the map-matched location provider, with its behaviour kept exactly as it is today.

Today, case 8 casts `p1` to `ProviderHolder<*>` and `captured` to `b_2`, and takes the location from `mapped.a.a` and the predictions from `mapped.e`. It stores the predictions only when `provider.b` is true and the list is non-empty. The store happens under the lock of `provider.d`, the lock is released, and then `provider.i(loc, preds)` runs. Otherwise it calls `provider.b(loc)` and then `provider.i(loc, emptyList())`. The logic is sound, but the names hide it, and the two uses of `b` are easy to misread.

I will use `matchedLocation.location` and `locationPredictions` from `MapMatchingResult`, and `usePredictions`, `predictionProcessor`, `notifyLocationListeners` and `notifyPredictionsUpdated` on the provider. Some of these are private now. `usePredictions`, `predictionProcessor` and `notifyPredictionsUpdated` must become internal, and I still need to check the visibility of `notifyLocationListeners`. The event dispatcher also has to pass `locationMapMatched.mapMatchingResult` into the lambda. I will cast the predictions to `List<Nothing>` under an unchecked suppression. Its element type is probably not declared as the type the store and `notifyPredictionsUpdated` expect, and `List<Nothing>` fits both without adding a conversion step here.

The ordering must not move. The store runs inside try/finally under the tracker's lock, and the listeners are notified only after the unlock, so a listener never runs while the lock is held. `usePredictions` is fixed to true, so in practice the else path runs when the list is empty. That path must keep notifying the location listeners and must still send an empty prediction update.

Tests should cover three things:
- A non-empty result stores the predictions and reaches `notifyPredictionsUpdated` with the same list.
- An empty result triggers the location listeners plus an empty-list update.
- The lock is free while listeners run.